When the server's reply to the lockup check is not valid JSON, or has no boolean "lockup" field, the lockup callback throws an exception from inside the HTTP response handler. A malformed reply should instead be ignored quietly, without crashing or reporting a lockup state.

Right now LockupCallback.onResponse reads the body string into body.element, builds a JSONObject from it, and calls getBoolean("lockup"). If the body isn't JSON, or the key is missing or isn't a boolean, a JSONException escapes onResponse inside OkHttp's callback thread. The comment says outright that an exception is thrown. I want malformed payloads to be dropped: catch JSONException around the parse and the lookup, return early, and never call callback. I'm not passing a default like false, because that would report a lockup state the server never sent.

The `!!` on the body string stays as it is, so a null response or body still throws. body.element is still set before parsing, so callers can probably still look at the raw text. The comment needs rewording to say the callback is not invoked. Tests should check that a non-JSON body, a missing "lockup" key and a non-boolean value each leave callback uncalled without throwing, and that a valid {"lockup": true} still calls it with true.